Saving a bitmap to storage through ImageUtil.saveBitmapToSD chains unclear methods, `a` and `b`, on the permission request. These probably don't match the RxJava Observable API the project builds against. The save should build and run on the standard operators, keeping its permission-gated behaviour.

Right now saveBitmapToSD asks RXPermissionManager for WRITE_EXTERNAL_STORAGE and gets an rx Observable back. It then calls `.a(...)` with defultHandlerNoDialog() and `.b(...)` with an Action1<Integer>. Judging by the arguments, `.a` is meant to apply a transformer and `.b` is meant to subscribe. Neither name belongs to the rx.Observable API, so this chain probably doesn't compile. I'll use `compose` for the handler and `subscribe` for the callback. That keeps the stream shape as it is: the save still happens only inside the callback, after the permission result arrives. A result of 1 means granted, and 2 or any other value shows the same refusal toast.

I won't reshape the flow or touch the two different contexts passed to getInstance. This is just a rename onto real operators. The same unclear `a`/`b` pattern appears at other permission call sites and in other Rx chains, so they need the same treatment. A test should check that a granted result writes the file and that any other result only shows the toast.